The search filter content still points at the old per-screen icon lambda holder and suggestion-click action class. Those helpers are being folded into shared holders used across screens, so this file has to follow or the build breaks. The icon button and the suggestion rows should look and behave exactly as they do now: same enabled rule, same click handling.

Today `h` declares its return value as `m6.r_2 result`. The icon button gets its content from `ComposableLambdas.actionIcon` and is enabled only while `tags` holds false. Each suggestion row remembers a `SuggestionClickAction(viewModel, suggestion, 1)`, rebuilt when `composer.h(viewModel)` or `composer.f(suggestion)` reports a change or the slot is empty. Sibling screens (ChargerDetailContent, SchematicScreen, SearchSectionContent) are moving to shared helpers too: singleton lambdas go into `ComposableSingletons` and actions into shared classes. The dedicated holders here are going away, so these references have to move.

I'll point the icon content at `ComposableSingletons.composableLambda24` and build the suggestion click with `CheckoutAction(viewModel, suggestion, 1)`. The `CheckoutAction` name is unclear for a search suggestion, so I still need to confirm that its variant 1 does what the old class did with the same arguments. I'll also type `result` as `Object`, as the siblings now do for their unit value. That is harmless because `h` already returns `Object`. I keep the remember keys, the 196608/26 flags and the `!tags` enabled rule as they are. A test should check that the button is disabled when `tags` is true and enabled when it is false, and that tapping a suggestion sends that same suggestion to the view model.